The scrim-colour property in CircularRevealScrimColorProperty casts its target to `ob0`, a type whose meaning is unclear. It should work directly against the Material Components circular-reveal widget interface. That way the property animates real reveal widgets and reads clearly to anyone maintaining it.

Today CircularRevealScrimColorProperty's get method casts its argument to `ob0` and boxes `getCircularRevealScrimColor()` into an Integer. Its set method casts to `ob0` and passes the unboxed Integer to `setCircularRevealScrimColor`. Both behave fine, but `ob0` is an opaque name, so a reader cannot tell what objects this property animates. Its contract is also detached from the library type that actually declares these methods. The same cleanup is probably happening elsewhere: the Glide module base now targets LibraryGlideModule and GlideBuilder, and the billing client takes the real listener interfaces.

The direct fix is to import `com.google.android.material.circularreveal.CircularRevealWidget` and cast to it in both accessors. Only the casts and the import change; the Integer boxing, the `intValue()` unboxing and the raw `Property` declaration stay as they are.

I still need to check the other places that reference `ob0`. Some probably still expect the old type, and each needs to be resolved in the same way. A test should pin down one behaviour: setting an Integer through the property on a CircularRevealWidget, then getting it back, returns the same colour.